The Atlas integration test spells out java.util.Arrays inline in one assertion instead of importing it. The rest of the code base is being moved off fully qualified names, and this test should read the same way. No behaviour should change.

In AtlasIntegrationTest, the check that the saved "Routes" compound holds the expected marker ids calls java.util.Arrays.stream(ids).boxed().toList() using the fully qualified name. The file already imports java.util.List and UUID. That makes the inline qualifier noise, and it is out of step with the cleanup happening elsewhere. The same kind of tidy-up is under way in the Atlas integration, the event handlers and the route recording test, where inline ItemStack, ServerLevel, ChatFormatting, ArrayList and AtlasIntegration references are being replaced by imports.

The fix is to add an import of java.util.Arrays next to the other java.util imports and shorten the call to Arrays.stream. I should check that no other Arrays is imported into this file, since that would clash. A wildcard import is not worth it here. The assertion's meaning is unchanged: it still compares the marker ids in order against the stored int array, so the existing test already covers it and needs no new case.